TwoFaAuthStorageProvider catches an exception type whose name contains a '$', so it reads like a nested class of TwoFaAuthVolatileStorageImplProvider. That is confusing and awkward for tooling. The provider should keep returning null when building TwoFaAuthStorage fails, but refer to a plainly named failure type.

Today create builds a new TwoFaAuthStorage and catches TwoFaAuthVolatileStorageImplProvider$Exception, returning null so callers get null instead of an exception. The trouble is the name. A '$' inside a class name matches the form used for nested classes, so readers and some tools may take it as an inner type of TwoFaAuthVolatileStorageImplProvider. I could turn it into a real nested class, but that means the provider class itself has to declare it. A flat name without the '$' is simpler and clearer, so I switch both the import and the catch clause to TwoFaAuthVolatileStorageImplProviderFailure. The Wellness and ResumeSession providers get the same treatment.

The risk is quiet. These exception types probably extend RuntimeException, so the compiler won't complain if the renamed type isn't the one TwoFaAuthStorage's construction path actually throws. If it isn't, the failure would escape instead of turning into null. I still need to check that the throwing side uses the new name. A test should force the volatile storage construction to fail and assert that create returns null.